The order-row and status-color code in ComposableLambdaInvoker wraps every palette read in an explicit cast to Palette. Other files do the same with composers and consumed locals. These casts add noise, produce "no cast needed" compiler warnings, and hide the fact that the locals are already typed. I want the palette reads in this file to use the value that readLocal returns directly. The colors picked for buy and sell sides and for each status code must stay exactly the same, and so must the group keys and the group structure.

Right now, each branch that picks a color starts a group, reads ColorLocals.localPalette through composerImpl.readLocal, casts the result to Palette, and calls the matching color function. In the order-side branch that is positiveColor for BUY and negativeColor otherwise. In the status switch it is neutralColor for 0, negativeColor for 1 and 2, pendingColor for 3 and 4, positiveColor for 5, and mutedColor for 6. Then it ends the group. The `as Palette` cast only does something if readLocal returns a wider type than Palette. My expectation is that localPalette is a typed local whose read already yields a Palette, which would make the cast redundant. I still need to confirm the signatures of readLocal and ColorLocals.localPalette before I rely on that. If readLocal were generic over an untyped key, removing the cast would break the build rather than change behavior, so the compiler will tell me either way.

I'm removing the casts rather than adding a typed helper that wraps readLocal. A helper would be a second way to do the same read. Plain removal matches the same cleanup happening in the route classes, where `composer as Composer` and the consume calls for context and lifecycle owner drop their casts too. The startGroup keys such as 1224651764 and -1623027010, and every endGroup(false), stay untouched, because changing them would alter group identity during recomposition.

There are no real edge cases beyond compilation. If the cast had been doing a real narrowing, a wrong palette type would now surface as a type error instead of a runtime ClassCastException. The other files still need a check for any remaining casts of the same kind. A test should pin down that BUY and SELL rows, and each status code from 0 to 6, still resolve to the same palette colors.